RequestProxy still refers to the request type as IRequest.TYPE. That name sits awkwardly beside HttpRequest.TYPE, which the same builder also takes, and it probably no longer matches what IRequest declares. Callers should register, unregister and build requests using IRequest.RequestType. Registration, lookup and replacement should behave exactly as before, so the proxy keeps compiling and working with the interface.

RequestProxy keeps its registered requests in a static map keyed by the request-type enum nested in IRequest. The key type appears in register, unregister, obtainInstance, Builder.create and Builder.setRequest. Since no other code file changes with this one, IRequest probably already names that enum RequestType, and the proxy is the part still using TYPE. I still need to check that. The fix is to switch every IRequest.TYPE reference, including the map declaration, to IRequest.RequestType. HttpRequest.TYPE for the method parameter stays as it is. Having two nested enums both called TYPE in one signature is confusing, and that is probably why the request one was renamed.

The behaviour must not move. A null request is still ignored in register. Registering a type again still replaces the earlier entry. setRequest still looks the request up at build time and gets null for an unregistered tag, so excute only logs. Other callers of RequestProxy probably need the same rename, so I'll search for them. A test should register under a RequestType, build with create, and confirm that the lookup, replacement, unregister and null cases hold.